The account-balance tests check the same thing twice: an account credited 50.00 as "节日赠送" is spent down with "商城消费", the page is pulled to refresh, and the balance must read 0.00. One copy covers the balance page and one the single earmarked-account page, but each repeats the whole setup, the spend, the refresh and the checks. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want the scenario written once and run against both screens, with each test saying only which screen it opens and how.

Right now `pullToRefreshShowsABalanceSpentToZero` and `earmarkedAccountRefreshShowsABalanceSpentToZero` each build the same state. They add a "福利余额" account in "元", credit it 50.0 with "节日赠送" thirty minutes before `now`, open an activity, wait for "50.00" and "节日赠送", then debit the full 50.0 as "商城消费". The earmarked test then finds the `SmartRefreshLayout`, calls `autoRefresh()`, waits for "商城消费", and polls the visible `tv_balance_amt` for up to 10000 ms until it reads "0.00". The balance-page test has a "the user pulls the page down" step that probably runs the same refresh and checks. Only two things really differ: the activity class passed to `WalletSupport.open`, and the code that launches it.

I want one private generic helper that takes a `Class<T>` of an `Activity` and a start lambda. The helper owns the setup, the spend, the refresh and the assertions. Each `@Test` becomes an expression body that calls it. The lambda has to receive the `Context` and also the created `WalletRoutes.Account`. The balance page ignores the account, but the earmarked page needs `a.id` and `a.customerNo` for `SingleEarmarkActivity.startPage`. The account only exists inside the helper, so the helper must pass it in. That is why I take a two-argument lambda and not a plain launcher. It also means adding an import for `backend.WalletRoutes` so the type can appear in the signature.

The earmarked start code keeps its `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK` in `startActivity`, now written against the lambda's `ctx`. I keep this wrapper inside the earmarked test's lambda and out of the helper, because the balance page's `StartPageUtils.startBalancePage` does not need it. Moving it into the helper would quietly change how the balance page starts.

One small detail: the two copies used different order numbers in the debit, "SO4" and "SO5". With one shared body both will use "SO4". Each test builds its own state, so the reused value should be harmless. Still, I should check that nothing in the test harness expects order numbers to be unique across tests. Since the helper takes the balance-page test's body as its base, its refresh and assertion steps are what both tests will run. I should confirm they match the explicit `autoRefresh`, wait and poll sequence the earmarked test ran before. Otherwise that test's checks would change along with the move.

Neither test's meaning should change. Each still has to prove that after the full spend and a pull-to-refresh, the visible amount reads exactly "0.00", and that the "商城消费" entry appears. Both should still pass on their own screen, and a doc comment on the helper should state that scenario once.